If the search result screen is closed while a search is still loading, the result still arrives afterwards and is handed to the view that is already gone. This can raise errors after the user has left. Requests still in flight when the screen closes should be dropped quietly.

In SearchResultPresenter, both search observers leave onSubscribe empty, so the Disposable is thrown away. The chain subscribes on io and observes on the main thread. When the fragment is destroyed, nothing cancels it, and onNext or onError then reaches a view that has been torn down. The presenter already has mRxManager, which is probably cleared when the presenter detaches. The simplest fix is to add each Disposable to it in onSubscribe, in both branches. I prefer that to null-checking the view in every callback. It also stops the network work and doesn't leave stray checks in each handler. I still need to confirm that detach really disposes mRxManager.

The test should show the fragment and post a sticky LoadSearchResultEvent. It should then destroy the controller right away, wait for the background work, and drain the main looper. A late delivery, or an error that could not be delivered after disposal, would reach RxJavaPlugins. So I capture errors there and assert that none came in, and reset the handler afterwards.